The Robolectric tests each carry their own copy of a bounded busy-wait that polls ThreadPoolUtils' pool until it finishes its tasks. The copies have already drifted in how they handle interruption. Tests should share one wait so the behaviour stays consistent and the test classes stay shorter.

AllAppsDrawerTest.waitForPool loops up to 500 times. On each pass it sleeps 10 ms while ThreadPoolUtils.pool.getCompletedTaskCount() is below getTaskCount(), and it wraps InterruptedException in an AssertionError before idling the main looper. FavoriteAppsCardTest inlines the same loop but lets the InterruptedException propagate from the test method. HomeDevice is already the shared helper for these tests, with broadcast and settle, so a pool wait belongs there as a static method with the same bound and the AssertionError wrapping.

I'll keep AllAppsDrawerTest's private waitForPool. It now delegates to HomeDevice and still idles the main looper. I'll keep the looper idling out of the shared method, because FavoriteAppsCardTest idles through shadowOf(Looper.getMainLooper()). Then the ThreadPoolUtils imports in both tests become unused and can go. The bound stays the same: up to 500 polls of 10 ms, after which the wait gives up silently and the test's assertions catch any unfinished work. Existing tests exercise this path, so passing them unchanged is the check.